The generated binding classes, ActivityUpdateSexBindingImpl among them, take their binding component as a type named e_2 from the package h.k. That name is unclear to anyone reading the code. The constructors should accept androidx's DataBindingComponent, so the bindings read and compile against the standard data binding API.

Right now ActivityUpdateSexBindingImpl imports h.k.e_2 and uses it as the type of the bindingComponent parameter in both constructors. The public one forwards to the private one through mapBindings with 8 slots. The private one passes the component on to super with one observed local field, vm.isMister. The same e_2 parameter appears in ItemPhotoGridBindingImpl, PopupShareBindingImpl, ZTagGroupBindingImpl, ActivityUserDataBindingImpl, the banner fragment bindings and ZStepperTouch2BindingImpl. So a local edit will not do. Every binding impl needs the same swap at once, or some constructors will no longer match each other.

The fix is to replace the import with androidx.databinding.DataBindingComponent and change only the parameter types. Slot counts, casts and the super arguments stay as they are. I still need to check that the generated base classes, probably ActivityUpdateSexBinding and the rest, and the mapBindings helper take DataBindingComponent too. If not, this won't compile. A build test should instantiate each binding through its mapper, inflate the update-sex layout, and confirm vm.isMister still triggers a rebind.